The passive liveness screen wrapper still refers to an unclear local host type, d.h_2, in place of the real AndroidX ComponentActivity. This leaves it out of step with the rest of the SDK, which is moving to ComponentActivity. That move is needed so the composable compiles and receives a genuine activity.

DelegatingComposable is a Function2 that, for kind 0, holds a Modifier.Companion, a host object, an enabled flag, a Function0 callback and a Function1 onResult. When invoked, it casts its stored first and second fields back and calls PassiveLivenessScreenKt.PassiveLivenessContent. Today, the host parameter of the constructor and the cast at the call site both use d.h_2, an unclear type. Elsewhere the SDK is switching its host to androidx.activity.ComponentActivity. The Kotlin screens now import it under the alias ComponentActivityHost, and PoaContentLambda is being changed the same way. PassiveLivenessContent probably now expects ComponentActivity too, so the cast has to match or the call will not compile.

I only change the constructor parameter type and the cast. The field stays an untyped holder, so the other kinds are not affected. I still need to check PassiveLivenessContent's signature and every caller that builds this constructor with a host. A test should confirm that invoking kind 0 passes the very same ComponentActivity instance through to PassiveLivenessContent without a ClassCastException.